Each time the gallery's video scan runs, its background worker thread never terminates once the scan finishes. Every scan leaves an idle thread behind for the life of the process. The worker should end cleanly after posting its results, so repeated scans don't pile up threads.

Right now the worker thread in CustomGalleryActivity calls Looper.prepare(), then runs MediaUtils.getGalleryVideos and posts the UI work through the main-thread handler. It sets inProgress to false and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never exits. That is why each scan leaks a thread. It matters more because the thread runs at Thread.MAX_PRIORITY.

The simplest fix is to call Looper.myLooper().quit() in place of loop(). That way the prepared looper is torn down and run() returns. I'm keeping Looper.prepare() in case something in the scan probably expects a looper on the current thread; that still needs a look. Dropping prepare entirely would be riskier. The UI posting goes through the main handler, so it doesn't depend on this looper, and quitting it loses nothing. I'll update the comment to match. A test should check that the worker thread is no longer alive after a scan completes.